The riding screen's activity is hard to read. Its map and route-search callbacks use parameter names like p0 and p1. Several local variables have names that say nothing, such as animator2, latLng1, latlngStr3 and latlngXS. Anyone reading the camera, location and walk-route handling, or the parsing of service-area and parking-site polygons, has to work out what each value is. I'd like these renamed to descriptive names that reflect what they hold. Behaviour must stay exactly the same: same camera thresholds, same route handling, same marker placement. It is purely a readability cleanup.

The activity implements several map SDK interfaces: camera change, my-location change, and route search for walk, drive, bus and ride. Every override takes its parameters as p0 and p1. In onWalkRouteSearched, for example, the code checks p1 == 1000 and then reads p0.paths. A reader has to remember that p1 is the error code and p0 is the result. The same applies in onCameraChangeFinish, where p0?.target feeds both cameraTarget and lastCameraTarget. It also applies in onMyLocationChange, where p0 ends up in App.mLocation and in the first-fix camera move at zoom 18.

The locals are no better. latlngStr3 is the list of point strings from splitting area.points or site.points on "|". It appears in three places: the service-area loop and two parking-site loops. latlngXS is the first of those strings split on ",", used as a fallback marker position. latLng1 is the vehicle position before it goes through convertGpsToAmap. animator2 is the only animator in its method, which bounces the centre pin. None of these names says what the value is.

I'll rename the callback parameters to what they represent. The camera callbacks get position, the location callback gets location, and the route-search callbacks get result and errorCode. For the locals I'll use pointStrs, firstPoint, vehicleLatLng and pinAnimator. Kotlin only matches overrides by signature, so renaming override parameters doesn't break the interface contract. The one thing to check is whether anything calls these methods with named arguments, because that would tie callers to the parameter names. For SDK callbacks that's unlikely, but I'll search the project before relying on it. I'll also apply the same names to the unimplemented drive, bus and ride stubs so the listener methods stay consistent, even though their bodies are still TODO.

I'm keeping the scope tight and changing no logic. The guard in onCameraChangeFinish stays as it is: lastCameraTarget == null || walkRouteShown. So does the 200F distance check and the loadParkingSites call. The errorCode == 1000 check and the paths size check stay too. In the parking-site fallback, the first point string is still split on "," with index 1 as latitude and index 0 as longitude. That ordering is easy to break, so I'll keep the same indices under the new name. The odd debug log tags and messages, such as "test1111" and "a33333", also stay untouched. Only the interpolated variable in them changes, so the logged text stays exactly the same.

One edge to watch: the filter lambdas use return@filter. Renaming the list they filter doesn't affect that label, since it refers to the filter function and not the variable. There are three nearly identical point-parsing loops, and they could be pulled into a helper. That would be a real structural change, though, and I'm keeping this pass to renames so it is easy to review.

Since behaviour doesn't change, existing tests shouldn't need edits; the check is that the project compiles cleanly. If tests exist around onWalkRouteSearched or onCameraChangeFinish, they should still pin down three things. A walk result with error code 1000 and non-empty paths is stored. The first camera stop only records a baseline. A later camera move of more than 200 m, before a walking route has been shown, reloads the parking sites. These are the paths most exposed to a mistyped rename, so a manual check of pan-to-reload and walk-route drawing on a device is worth doing too.